The adapter that fills the videos screen's latest-videos list is called SongListAdapter2, even though it displays Clip items (videos), not songs. The name suggests a duplicate song adapter and confuses readers. The adapter should get a name that reflects what it shows, with no change in behaviour.

VideosActivity builds its latestList with SongListAdapter2, passing the row_recent_played layout, the recentVideos list and true for showDuration. The class extends ArrayAdapter<Clip>, so it only ever handles clips. The "2" suffix and "Song" prefix hide its purpose, and they invite confusion with whatever song adapter exists. I am renaming the class to VideoListAdapter, together with its constructor, and updating the import and the instantiation in VideosActivity. The constructor signature stays the same, including the parameter still named songs. Behaviour, layout and click handling through VideoItemClickListener are untouched.

Renaming is better than merging it with a song adapter because the item types differ. Every other reference to SongListAdapter2 in the project needs a look, along with any XML or reflection that uses the class name. A compile of the project is the real check. A test, if one is added, only needs to confirm that the latest list still renders clips with their durations.